The learning screen fragment, which shows a saved word's view counts and dates and lets the user pick its level, depends on helpers with unclear names: a null-check helper, a view lookup helper, a bare base-class package, and a field holding the fragment's arguments. These names say nothing about what they do and do not match the standard Android and Kotlin APIs, which makes the class hard to read and to build against the real libraries. It should use the standard, readable equivalents and keep exactly the same behaviour, matching the neighbouring fragments.

Right now the fragment checks its parameters with i_2.f, finds every child view with y.d, reports a missing binding with i_2.j, reads its arguments from a field called v, and extends a BaseFragment imported from a bare base package. Reading the code, each of these maps onto a well-known API. i_2.f is used exactly like Kotlin's non-null parameter check. y.d is used like the view-binding child lookup that returns null when an id is absent. i_2.j("binding") followed by throw null is the shape of the uninitialized lateinit property error. v is the arguments bundle. The problem is that nobody can tell that from the names, and the code will not link against the real libraries as written.

So I am swapping each one for its standard counterpart: Intrinsics.checkNotNullParameter, ViewBindings.findChildViewById, Intrinsics.throwUninitializedPropertyAccessException, getArguments(), and BaseFragment from app.base. I could write small local wrappers that keep the old call sites and forward to the real APIs. That would only keep the unclear names alive, though, and the sibling fragments are getting the same direct replacement. SynonymsAntonymsFragment, LinksFragment and FlashcardFragment all move to Intrinsics, ViewBindings, getArguments or the lifecycle method names, so a direct swap keeps the fragments consistent.

I am deliberately leaving the structure alone. The long nested chain in onViewCreated stays. It sets i to each id before the lookup, so the exception at the end still names the first missing view. It builds a LearningBinding from the twelve views in the same order as its constructor: four chips, the chip group, two table rows and five text views. Rewriting that into something flatter is tempting, but it is a separate change and would risk reordering constructor arguments.

There are a few edge cases to preserve. If getArguments() returns null, myWord stays null, and as the existing comment says, updateDetails shows nothing and no level chip is preselected. The same holds when the bundle has no "WORD" entry. The view model is still obtained only when baseActivity is non-null. The binding getter must still throw when binding is read before onViewCreated has assigned it, and the trailing throw null stays so the method still compiles as always exiting. The parameter checks must still reject a null inflater or view with the same parameter names, "inflater" and "view".

Other places need a look too. The new package for BaseFragment has to actually exist under app.base, and any other fragment still importing the bare base package should move with it; LinksFragment already does. The call to getArguments() assumes this class really inherits from androidx Fragment through BaseFragment, which I should confirm. The LearningBinding type now lives in a databinding package with public final fields named after the layout ids, so the import here probably needs to point there if it does not already.

For tests, I would pin down three things. First, a fragment given a bundle with a MyWord under "WORD" ends up with that word, and one with no arguments ends up with null without crashing. Second, inflating the layout with one of the ids missing raises an exception that names that id. Third, reading the binding before the view is created throws the uninitialized-property error for "binding". A check on the level chip preselection for a known word would round this out.